The goals chart handlers are hard to read because their names are meaningless. In GoalsChartSummaryHandler, the field that holds the incoming DateRangeDates is called `summary`, so it looks like it stores some summary object rather than the selected dates. The invoke and create parameters are also named `o`, `o1` and `obj`. I want these names to say what the values are, and the sibling chart handlers should use the same parameter names so the three read alike.

Today GoalsChartSummaryHandler takes a DateRangeDates in invoke, casts it, and passes it to create. create builds a fresh handler around the same viewModel and stores the value in a public Object field named `summary`. invokeSuspend then casts `this.summary` back to DateRangeDates and uses it to update the chartParameters state flow. The code works, but the field name hides what it carries. Anyone reading invokeSuspend sees a "summary" turned into dates, and the handler's own class comment says it handles dates.

I'm renaming the field to `dates`. I'm also renaming the parameters to `value` and `continuation` in invoke and to `value` in create. I'm keeping the field typed as Object and leaving the casts where they are. Giving the field a concrete type would change how create and invokeSuspend hand the value over, and I only want a rename here. GoalsChartTypeHandler and GoalsChartDateRangeHandler have the same `o`/`o1`/`obj` parameters, so they get the same parameter renames. Their fields, `goalType` and `dateRange`, already describe their contents and stay as they are.

Nothing should behave differently. The risk is a missed reference: every read of `summary` in invokeSuspend has to become `dates`. Because the field is public, I still need to search the project for other uses of `summary` on this class before renaming. A test for this handler should confirm that emitting a DateRangeDates still updates chartParameters with those dates, and that invoke still returns Unit.